The credit-pay tests identify each test user by an ID card number plus a card number written as "C1001", "C1002" or "C1003". Card numbers should be purely numeric, "2001", "2002" and "2003", probably to match the form the rest of the app or its stubbed backend now expects. The tests should look users up by these numeric card numbers so that the opening, refusal, repayment and notice scenarios keep reaching the right fixture users and the right screens.

Every test in this class starts with creditMain(idCard, cardNo), which builds a CreditMainActivity for a given user. The opened user with ID 330102198001010011 is paired with "C1001", the not-yet-opened user with "C1002", and the user who is refused with "C1003". The expectations that follow depend on that pairing being recognised: the name "张三（330102198001010011）", the "信用额度：1000.00元，可用额度：823.50元" text, the "尚未开通信用付" tip, and the refusal result screen.

The card number format is moving from a letter-prefixed code to a plain number. Wherever the fixture data or stub lookup keys its users, probably in the shared ArticleCreditTestCase base or a fixture file, those keys now need to be "2001", "2002" and "2003". That part still needs a look, and it has to change along with these calls. If the tests kept the old values they would miss the fixtures and see an empty or unopened state. I'm only changing the card numbers. The ID card numbers stay as they are, since they are what the name assertion checks, so a wrong card number would surface as a changed tip or amount, not as a wrong name.

I'm updating all five call sites in the same way: showsOpenInfoAndListsHistory, repaymentGoesToTheBankAndStaysUnpaid and listsNoticesAndProblems all use "2001", opensCreditPay uses "2002", and refusedOpeningShowsTheReason uses "2003". That keeps the user-to-scenario mapping exactly as it was. None of the assertions change. The tests should still show that an opened user sees amounts and the payback button, that an unopened user can open, and that a refused user lands on CreditOpenSuccessActivity with the reason.